The static helpers that cast an untyped Object argument use vague parameter names such as entity, obj, o and l. A reader can't tell from the name what the argument must be. I want each parameter named for what it must be (banner, callback, array and so on), with the comments updated to match, so call sites and cast requirements read clearly.

In this file, _ۧۨۥۡ takes an Object called entity. It calls load() on it after casting to BannerView, but only when _u6dfu6e1u6e3u6e3u6e0._۟ۧۢۦ۟() returns a non-negative value. The name entity says nothing about the BannerView requirement, and the comment has to explain it. The method body is also indented one level deeper than the surrounding members. I'll rename the parameter to banner, update the comment so it refers to banner, and bring the indentation in line with the rest of the class. The condition, the cast and the call stay exactly as they are, so behaviour does not change.

I prefer renaming over changing the signature to take a BannerView directly, because callers pass Object and the cast is where the ClassCastException contract lives. Other helpers get the same rename: lambda casts become callback, the JSONArray case becomes array, and the others follow the same pattern. Any remaining helpers still need a check. No test should change, but a quick compile will check that no references were missed.